In the friends leaderboard adapter, the rank-sorting comparator keeps each parsed rank in a variable named gameStateA or gameStateB. Those variables hold ranks, not game state, so the sort is harder to read. They should be named for what they hold. Sorting behaviour must not change.

The comparator in LeaderboardFriendsListAdapter parses each Game.Score rank with Integer.parseInt into gameStateA and gameStateB. Both start at 0, and whichever is not yet assigned stays 0 if parsing throws, since the catch block is empty. It then returns 1, -1 or 0 by numeric comparison, which is why "10" sorts after "9". The values are ranks, but the names suggest game state, probably a leftover from copy-paste. The fix is to rename them rankA and rankB and leave everything else as it is: the same parse, the same silent fallback to 0, the same ternary.

I could switch to Integer.compare or pull the comparator out into a shared helper. I won't, because this is a rename only and a helper would widen the scope. LeaderboardListAdapter has the same comparator, so it gets the same rename. A test should check that numeric ordering holds (9 before 10) and that unparsable ranks still sort as 0.